When a subscription purchase is requested with a list of subscriptions it should replace, but the user owns none of them, the purchase does not launch as it should. The code still asks Play to upgrade or downgrade from an old purchase that does not exist. The request should instead start as an ordinary new subscription. This needs to work on both the product-details path and the older SKU-details path, so that users without a current plan can still subscribe.

In requestPurchase, both branches build BillingFlowParams. When subscriptionsSkusToReplace is non-empty, each one unconditionally attaches a SubscriptionUpdateParams whose old purchase token comes from ownedSubscriptionToken(subscriptionsSkusToReplace). If the user owns none of those SKUs, that lookup probably returns null. We then hand Play an update request with a null old token. That likely fails at build time or in the launched flow, instead of simply selling the subscription. The SKU-details branch also calls ownedSubscriptionToken before the guard, so it runs even when the replace list is null or empty.

My fix is to look up the token inside the existing non-empty guard in both branches. I attach the update params only when the token is non-null. Otherwise the builder stays a plain purchase, and launchBillingFlow plus the onPurchaseInitiated analytics call go ahead as before. I could instead filter the list earlier or return an error to the caller. But "replace if owned, else just buy" matches what a caller passing a replace list most likely means, and it keeps the change local. A null or empty list behaves exactly as before. I should still check how ownedSubscriptionToken handles a null array and what it returns when several listed SKUs are owned.

The test class is being refactored into a shared billing(activity) helper that records analytics events. A new test should set up a subscription whose replace list names something not owned. It should assert that the purchase flow launches without an update and that the purchase-initiated event is posted.